The test helper that hosts the app under Robolectric builds and starts MainActivity as soon as it is constructed. A test therefore cannot store its own settings before the activity reads them at startup. I want the activity to start only when a test first needs it, so that per-test settings take effect. Tests that never touch the activity should not start it.

Right now Host's init sets the native library dir and the book and base URLs. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller and activity in eager fields. A test that writes Settings after making a Host is too late, because MainActivity has already read them during setup. The constructor can't take every possible setting as a parameter, so deferring startup is simpler. I'll hold the controller in a Kotlin lazy and turn activity into a getter over controller.value.get(). The first access to activity, or to anything that drives the controller, starts it. The init block still sets the stub server URLs before anything can force the lazy. I can also drop the ActivityController import.

leave() goes through controller.value, so calling it before the activity is touched would create the activity and then pause it. That is acceptable. close() is the tricky part: forcing the lazy there would start an activity only to destroy it. So it should destroy only when isInitialized() is true. The service is still created eagerly, which is unchanged. A test should store a setting after constructing Host, then check that MainActivity picks it up. Another test should close a Host whose activity was never touched, without error.